The used-storage percentage is calculated twice in the same method: once for the progress bar and Storage wave, and again for the displayed text. Compute it once and use that single value for both, so the displayed numbers cannot drift apart when the formula is edited.

Right now `useprogress` is built inline from `useitemorymemg / totaldataingb * 100` and cast to int. A few lines later, `percent` repeats the same division and multiplication as a double, and the `"##"` `DecimalFormat` formats it for `useStorageMemory` and the log. The two expressions give the same result today, but they are separate copies. If someone changes one of them, for example the divisor or the units, the bar, the saved wave value and the text would quietly disagree.

I'll move the `percent` calculation and its explanatory comment up above `useprogress`, then set `useprogress` from `(int)percent`. The cast truncates, just as the inline cast does now, so the value passed to `saveWaveLoadingStorage` stays the same. The formatting code keeps reading `percent`, and nothing else in the method needs to change. A test should check that, for inputs like 23.7 GB used of 64, `useprogress` is 37 and the formatted text is "37".